The registration screen still depends on an older, duplicated set of helpers: its own progress dialog helper, display/async utilities, string and cache helpers, HTTP client, protocol navigator, startup initializer and user-account model. The login and password-recovery screens are moving to the shared helper and model classes used elsewhere in the app. Registration should use those same shared classes, so the old copies can be retired and the account screens behave and evolve together. Nothing the user sees should change: the SMS code, image-code, registration and post-registration login flows must work exactly as they do now.

Right now RegisterActivity pulls its infrastructure from a scattered set of classes. ProgressHelper creates and dismisses the progress dialogs. DisplayUtils handles doAsync, getJsonStr, toActivity, sendBroadcast, updateToken, PushBinding, getTyid and getChannelID. StringUtils3 does blank checks, CacheUtils caches the phone number, HttpClient posts requests, ProtocolNavigator opens the agreement, privacy and register-intro pages, and AppInitializer.initVid runs at the end of setup. The login response is parsed into ApiResponse<UserAccount>. The sibling account screens use a different, shared set: ProgressDialogUtil, AppUtils, StringHelper, CacheUtil, ApiClient, PageNavigator, StartupHelper and the UserInfo model. Two parallel toolkits for the same jobs is the real problem, because any fix to one silently misses the other.

I am moving this screen onto the shared classes rather than leaving the old ones as thin forwarding wrappers. Wrappers would keep it compiling, but they would also keep the duplicate names alive and invite new callers. LoginActivity and GetBackPasswordActivity are being switched in the same sweep. If registration alone stays behind, it becomes the one caller keeping the old packages in use. The async plumbing follows the same rule: PreCallback becomes CallEarliestListener, and ResultCallback now comes from the shared task package. ThrowingSupplier stays where it is. CountdownDialog and BaseActivity are also taken from their shared locations, and SensorsAnalytics and MarketingUploader are imported from their new packages.

The part that needs the most care is the model type. bdModel's declared type, the TypeToken in cpdrLogin, and the assignment MainApplication.userModel = bdModel.model all have to agree. So UserAccount becomes UserInfo in both the field and the TypeToken. MainApplication also moves package, and its userModel field probably already holds UserInfo, but I still need to confirm that before relying on it. ApiResponse is imported from its new location, and it has to keep the status, model and addition members this code reads.

Behaviour must stay identical, so every replacement method has to match the old one in meaning, not just in name. The points to check are:
- AppUtils.doAsync still calls onCallEarliest before the work runs, and delivers the result on a thread where dismissing the dialog is allowed.
- ApiClient.Post still returns an empty string on network failure, because the callbacks compare against "" to show the network error toast.
- StringHelper.isNotBlank treats a null _id as blank, since that check alone decides whether cpdrLogin runs.
- AppUtils.getTyid still returns the value getVertifyCode expects.
- AppUtils.getChannelID still returns "100" for the channel that triggers the registration report.

Several outcomes should survive untouched:
- The "(409)"-suffixed vipErrorMsg still opens the switch-to-login prompt, which carries the phone number and activity_type.
- The image-code dialog appears only when getImageVerifyUri is non-blank.
- The countdown starts only when status is 0.
- A successful login writes cache_mobilenum, sends the update_hallview, into_usercenter and update_msgview broadcasts, binds push, and finishes the screen with needLoadData set to 1.
- update_hallview still goes out from the finally block, even when parsing fails.

As for tests, this screen is hard to unit-test, so the first check is a full build. That catches any helper whose method signature differs. Beyond that, I would pin down the pieces that can be tested in isolation. StringHelper.isNotBlank should handle null, empty and whitespace inputs. Parsing a sample login JSON into ApiResponse<UserInfo> should fill model and addition. A manual pass through registration should then cover the already-registered prompt, the image-code path, a successful sign-up, and the result returned to the calling screen.